The home brands test currently expects the brand list under title 6 to come from the special-brands endpoint. That list should show the server's best brands. Correct the test's expectation. Also make sure the test actually fails if the list reads the wrong endpoint.

In HomeTest, eachBrandTypeReadsTheEndpointTheCodeNames opens each brand list by its title via openList. It compares the ids shown with serverIds for the endpoint paired with that title. Today title 6 is paired with "api/v2/product/special-brands". Title 14 is paired with best-brands and title 10 with bestselling-brands. Title 6 is meant to read best brands, so I pair it with "api/v2/product/best-brands", the same path as title 14.

Changing the pairing alone is not enough. If the seed returned identical ids from best-brands and special-brands, the test would pass no matter which endpoint title 6 reads. So before the loop I assert that serverIds differ between the two endpoints. That makes sure the seed can tell them apart. I also add a short comment on the test explaining that the seed orders and counts these lists differently.